When a device group is written to XML, the volume name and storage IP are put into the VolumeRef attributes exactly as given. If a volume name contains a quote, ampersand or angle bracket, the output is malformed XML that later parsing rejects. These values need proper escaping so any volume name produces valid XML.

In DeviceGroup, the loop over volumeRefs builds each VolumeRef element by hand. It appends volumeRef.y as the Name attribute and volumeRef.x as StorageIp, each wrapped in double quotes, with no escaping at all. A name with a double quote closes the attribute early. A name with an ampersand or a less-than sign breaks well-formedness. Volume names are probably set by users on the array, so we cannot assume they are clean. Storage IPs are less likely to cause trouble, but I'll escape them the same way to be consistent.

The project's common XmlUtils has escapeAttribute, and I'd rather reuse that than write character replacement inside this writer. I still need to check how it handles null, because a Pair field could be null. Other XMLNode writers that append attributes by hand probably have the same gap and deserve a look. A test should write a device group whose volume name contains a quote, an ampersand and a less-than sign, then parse the output back and check that the original name round-trips.